The outliner grid gives views no way to choose how icons are drawn in the outline column and in the row header. Every grid therefore looks the same. The portfolio view needs its own icon display for both places, and the grid should repaint when a view changes it.

Today OutlinerGrid keeps _oppositeComponent, _fields and _projectId, but it stores nothing about how icons are displayed. A view that builds the grid cannot say what icon style it wants for the outline column or the row header. I'm adding two int fields, _outlineIconMode and _rowIconMode, one for each area. Each gets a setter that stores the value and calls repaint() so the change shows at once. A single shared mode would be simpler, but the two areas are separate parts of the UI, and keeping them apart lets a view set them to different values later. PortFolderView sets both to 2. Until a view sets them they stay at 0, and 0 should keep the current appearance.

Other code has to change as well. The painting code probably needs to read these modes, and PortFolderView needs to call both setters. The grid renderers also seem to be renamed elsewhere (getPlusIcon becomes getIcon4, and StyleSelectorDlg gains a moveColumn(id, width) that forwards to setColumnWidth), so the callers still need a look. A test should check three things: a new grid has both modes at 0, each setter stores its own value without touching the other, and each setter triggers a repaint.